In the diagnose-detail adapters (diabetes, COPD, stroke, blood pressure), the image grid builds a local ImagePickerAdapter under the name mImageAdapter. The "m" prefix is the project's marker for member fields, so the name suggests a field that does not exist and misleads readers. The local should get a name that fits ordinary local-variable style, in all four adapters, with no change in behaviour.

The method builds a flat list of ImageItem from every image group. It then creates a final ImagePickerAdapter with progress display off and sets a click listener. The listener launches ImagePreviewDelActivity with the adapter's images, the tapped position and deletion turned off. Last, it attaches the adapter to footViewHolder.mTvPic in a three-column FullyGridLayoutManager. All of this uses a local called mImageAdapter. The class's real fields, such as mContext, use the same "m" prefix, so the local looks like a member, and a reader could think the adapter lives past the method or is shared between bindings. I'm renaming it to imageAdapter. I'm not turning it into a real field, because a new adapter is built on each bind and the anonymous listener only needs the final local it captures.

Each reference changes: the declaration, setShowProgress, setOnItemClickListener, the getImages() call inside the listener, and setAdapter. The variable stays final, so the inner class can still capture it. The COPD, stroke and blood-pressure adapters have the same pattern and get the same rename, which keeps them consistent. There is no behaviour to test. A compile plus a quick tap on a grid image, to confirm the preview still opens at the right position, is enough.